Looking up a contact by the host a peer dials fails for Tor contacts. Their onion address is stored bare, but the peer host arrives as the full ".onion" name, so the comparison never matches. The lookup should find the contact whichever form is used.

Right now findByPeerHost falls back to scanning listAll() and compares contact.onionAddress to host with a case-insensitive equals. The stored value is the bare address, like the 56-character string a manual contact gets. The dialled host carries a ".onion" suffix, so the two strings never match. A contact added with an onion address therefore can't be resolved from an incoming or outgoing Tor host. I'll reduce both sides to the stored form with OnionAddress.storageHost before comparing, rather than just appending ".onion" to the stored value. That way a host already given bare, or in a different case, still matches, as long as storageHost handles the case folding. I still need to confirm that it does, since the old ignoreCase is gone. A null onionAddress should yield null and no match.

For the test, I'll add a manual contact "Tor" with onionAddress set to 56 'a's and assert that findByPeerHost("<onion>.onion") returns its id. The listing expectation also needs updating to Ala, Ola, Tor.